The Horn class has two private helpers whose names hide what they do. getTag sounds like a read-only lookup, but it strips every known VIP badge key out of the prefix text and records the matching badge as a side effect. manageNinePatchPainter only builds and returns a fresh nine-slice texture. The background draw call also multiplies the width by 1 and casts it for no reason. I want these parts to read clearly so the next person can trust the names, with no change in behaviour.

Right now the Horn constructor passes hornPrefix through getTag. That method loops over VipTags.tagsByKey, checks whether the text contains each key, and sets this.vip when one matches. Its doc comment says it strips every badge key, and a later match overwrites vip. So its real job is to strip VIP tags and return the cleaned prefix, and stripVipTags says that directly. In the same way, manageNinePatchPainter builds a TextureCosmetic from resourceLocation and sets its base and texture sizes from the horn type's size. "Manage" suggests ongoing ownership, but the method is a one-shot factory. createNinePatchPainter fits it better.

Both methods are private, so I only need to update their call sites in this class. I still need to check that nothing uses reflection or depends on the method names. In the render path, (int)(backgroundSize.getX()*1) passes the same value as backgroundSize.getX(), provided getX() returns an int, which the Y expression beside it suggests. I will confirm this before simplifying it. The height expression, (int)(getY()*1.25), has a real scale and an existing comment about truncation, so it stays exactly as it is. I am not changing the rule that the last matching tag wins, only the name of the method that applies it.

No behaviour should change, so existing tests should pass as they are. A small test is still worth having. It should build a Horn with a prefix containing a known VipTags key and assert two things: the key is gone from the prefix, and vip is set. It should also render with a fixed size and check that drawNineSlice receives the unscaled width and the height scaled by 1.25 and truncated.